The splash step handling runs as its own class but still reaches into the splash screen's private view-model delegate fields to start the profile request and the legacy token exchange. That access should go through the screen's ordinary public view-model accessors, so the splash flow can be wired from outside the activity and behaves as before.

Right now SplashStepAction pulls the view models straight out of the activity's delegate fields. It calls showProfileViewModel$delegate.getValue() and exchangeTokenViewModel$delegate.getValue() on SplashActivity and casts each result to the concrete view model type. The `$delegate` naming is unclear, but the problem is plain. In SplashActivity those properties are private, so their backing delegates are private too, and a separate class has no business reaching into them. The activity is now making exchangeTokenViewModel, showProfileViewModel, splashViewModel and announcementsViewModel non-private, and its observers are handing their results to SplashResultCallback.

With the properties public, the Kotlin getters exist. Calling getShowProfileViewModel() and getExchangeTokenViewModel() is the natural fix, and it also removes the casts. I can't put @JvmField on a delegated property, so exposing the delegate field itself isn't an option. The getter resolves through the same viewModels delegate, so it should return the same instance, created lazily as before. SplashResultCallback's exchange-token case needs the same switch.

A test should check two things. When the profile branch runs, startShowProfileRequest is called on the activity's ShowProfileViewModel. When a decrypted legacy token exists and getMigrateFromV1Complete() is false, the exchange goes to the activity's ExchangeTokenViewModel, with a null token sent as an empty string.